The shared client UI package is renaming its application-singleton, number-helper and message-dialog classes. Every caller must move over together, because the old names will no longer exist. The bill menu listener in the society client still uses the old ClientManager, NumberUtils and OptionDialogs names, so it will stop compiling once the rename lands. It needs to use the renamed helpers while behaving exactly as it does now. Invoice printing for one row and for all rows must work as before, and the existing messages ("Charge not define", "Please select a row first") must not change.

Right now this listener uses three shared classes. It calls OptionDialogs.showMessage to report an undefined charge and a missing row selection. It calls NumberUtils.toBigDecimal to turn a bill line's amount into an invoice item amount. It calls ClientManager.getInstance().getMainFrame() to find the parent window for the "select a row" message. The common package is moving these to ClientDataCache, ValueFormatter and MessageDialogs. The companion classes, SocietyBillPanel and the two penalty submit classes, are switching at the same time, so this file has to follow or the module will not build.

The plan is a straight rename of the imports and call sites, with no wrapper or adapter left under the old names. The other callers are already moving to the new names, and keeping aliases would only delay the cleanup. The method names stay the same. SocietyBillPanel still calls getNumberUtils() on ClientDataCache, and the penalty classes still call showMessage, compare and parse on the renamed types. So I expect toBigDecimal, showMessage and getMainFrame to keep their signatures. That is probably true, but I should check the renamed classes rather than assume it. The listener's logic stays the same. A null charge still aborts the whole invoice before anything is printed. The description is still the period, two spaces, then the charge name. printAllInvoices still sorts with BillNameComparator before handing the vector to InvoicePrinter.

Other files still referencing the old names will need the same treatment, and a project-wide search for the three old identifiers is the check. A test should do three things. It should confirm the module compiles. It should check that a selected row with a defined charge produces invoice items with the same description text and the same BigDecimal amount as before. It should check that an undefined charge, or no selection, shows the unchanged message text with the same parent component.